The Terms screen tints its status bar through a local colour helper that sits in a bare top-level package and pulls in a thread-local it never uses. Other screens are moving to the standard AndroidX resource-compat API and to properly namespaced imports. Terms should follow them so the helper copies can go.

Today Terms imports JsonParser from json, EditorHost from base, and ResourcesCompatHelper and ColorStateHelper from res. In onCreate it reads ColorStateHelper.threadLocal into a local variable that nothing uses. It then resolves R.color.statusColor against the current theme with ResourcesCompatHelper.getColor and sets that as the status bar colour. The same helper pattern shows up in Home, LiveRoom and the leaderboard response handler. Those files are being moved to androidx.core's ResourcesCompat.getColor and to app.* packages. If Terms keeps the old imports, it breaks once the helpers and the bare packages disappear.

My plan is to call ResourcesCompat.getColor with the same resources, colour id and theme, so the colour is still resolved against the theme. I will drop the dead thread-local read and repoint JsonParser and EditorHost at app.json and app.base, matching the other files. I could keep a thin wrapper instead, but that would only keep a second name for an API that already exists. The remaining references to the res helpers elsewhere probably still need a check before those helpers are deleted. A test should confirm that the status bar colour on Terms still matches the theme-resolved statusColor.